The view lookups in the activity's onCreate still cast every findViewById result to its concrete type: Toolbar, CoordinatorLayout, AppBarLayout, CollapsingToolbarLayout, ImageView, LinearLayout, TextView, NestedScrollView, CircularProgressBar, FloatingActionMenu and FloatingActionButton. On the current SDK these casts are redundant and the IDE and lint flag each one, which clutters the setup code and buries real warnings. Clean them up here and in the sibling activities that repeat the same pattern, so the setup reads plainly. Nothing about the activities' behaviour should change.

Right now ArrangementActivity's onCreate fetches every view with an explicit cast. The toolbar is cast to Toolbar, the coordinator and app bar to their layout types, and coverImage and ownerIcon to ImageView. errorText, descriptionText and ownerName are cast to TextView, scrollView to NestedScrollView, progressBar to CircularProgressBar, fabMenu to FloatingActionMenu and playButton to FloatingActionButton. The two locals, noNetworkLayout and adLayout, are cast to LinearLayout, and so is errorLayout. A couple of these assignments are even split over two lines only because the cast makes them long.

The casts are left over from the time findViewById returned a plain View. The build now uses an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the tooling reports it as redundant. The fix is to drop the cast and let the declared type of each field or local drive the inference. That way each wrapped assignment also fits back on one line.

I could switch to view binding or a library like ButterKnife, but that is a much larger change, touching layouts, build config and every activity. It also goes well beyond removing warnings. I could also just suppress the lint check, but that hides the noise rather than cleaning it up. Dropping the casts keeps the same calls and the same ids with the smallest possible edit.

There is one edge case to check. Inference only works when the target has a concrete declared type. Every target here is either a field, whose type is presumably already declared on the class, or a local with an explicit type such as LinearLayout. None of these are passed directly as a method argument or chained, where inference would fall back to View. If a field were declared with a broader type than the old cast, behaviour would stay the same, because no typed method is called through the cast expression itself. The fields' declarations should still get a quick look to confirm they match. The runtime behaviour is the same as before: a mismatched layout still fails with ClassCastException at the assignment, because of the inserted checkcast. The same cleanup applies to ViewPerform, UserProfileActivity, UserSearchActivity and PerformanceChildrenActivity, which share the same lookups. Any other activities using the cast pattern should get the same treatment, so the warning count actually drops.

For testing, no new logic exists, so the job is to pin down equivalence. The activities must compile, and inflating each one should still find every view. The existing startup paths, including the no-network branch where noNetworkLayout becomes visible, should run without a ClassCastException. The lint report should no longer list redundant casts for these files.